On the ranking-list screen, the board tabs (热度榜, 新书榜, 免费榜, 全本榜) do not reliably narrow or reorder the books they show. Each board should actually filter and sort: 热度榜 by popularity, 新书榜 newest first, 免费榜 only free books, and 全本榜 only finished books. Readers rely on these boards to find books, so choosing a tab has to change what is listed.

On the ranking screen, reached through the route "/activity/ranking_list", the board tabs sit inside a ViewPager page above an AbsListView of books. The point is that choosing a board must change what the list holds, not just highlight a tab. The fix to filtering and sorting probably lives in other files, such as the ranking adapter or its query. It needs a look there to confirm where the board choice reaches the data. In this file my job is a test that fixes the behaviour in place, using two sample books: 长安花事 (paid, still serialising) and 晚风与你 (free, finished).

The test opens the ranking screen and finds the list by walking up from the 长安花事 row to the AbsListView. It then finds the page by walking up to the child of the ViewPager, so the board labels are searched only on the current page. With the 女生榜 default of 热度榜, 长安花事 should come before 晚风与你. It then taps 新书榜, 免费榜 and 全本榜 in turn. 新书榜 should put 晚风与你 first. The other two boards should show 晚风与你 and leave out 长安花事. Loading is asynchronous, so every check polls with Screens.await for up to 60000 ms, and pause() runs before each tap.